On the final account-cancellation step, tapping confirm opens a confirmation dialog that fills the whole window as a white sheet. It should be a compact box floating over the dimmed page, as the design intends. This matters because users about to delete their account should clearly see that they are in a confirmation prompt over the page they came from. The existing deletion-and-logout test should keep passing.

Today the test for CancelStep3Activity clicks tv_confirm, takes ShadowDialog.getLatestDialog(), clicks the sure button, then waits for the activity to finish and checks that user 10002 is gone and UserManager.isLogin() is false. It never checks how the dialog looks. A full-window white sheet is probably caused by the dialog's layout or window settings matching the parent height, or by a missing dim/transparent background. The fix belongs in the dialog's layout or style, which I still need to look at. The test should pin the visible outcome, not a particular attribute.

To make the geometry real, I first idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the dialog is shown and laid out. Then I take the sure button's grandparent as the box and assert that its height is less than half of its parent's height. That assumes sure sits two levels inside the box, so if the layout nesting changes, the test has to change with it. After that the flow stays as it is: perform the click, wait for finishing, and check the deletion and logout, so the behaviour of the cancellation itself stays covered.